The MY_CT reminder flow in MyCtReminderDispatcher waits for the EULA setting using Kotlin's internal `Ref.ObjectRef` as a shared value cell. That is compiler plumbing, not something app code should depend on. The wait should use a proper project-owned holder, and its behaviour must stay the same.

When a service client is present, the dispatcher builds a ReentrantLock and a condition. It submits an EulaRequest for SettingsRequest2.Setting.MY_CT with a ResultHandler that gets the lock, the holder and the condition. It then awaits until the holder's value is non-null. If submitJob returns false, the holder is set to "" at once so the loop never blocks. Afterwards the value is read with `!!` into eulaParam. The cell in the middle of all this is `Ref.ObjectRef<String?>` with its `element` field, which comes from `kotlin.jvm.internal`. I'm moving it to `refs.StringHolder` and its `value` property.

ResultHandler is probably typed against ObjectRef, so its constructor and the place it writes the result likely need updating too; that still needs a look. I'm also bringing in the `launchInScope` import that the other packages are getting. It's unclear whether this file uses it yet. A test should cover both paths. A rejected submit must leave eulaParam as "". A callback delivering a string must wake the waiting thread and yield that exact string.